The main menu's second and fourth entries no longer open multiplayer and highscores. They now lead to the levels and to the other game modes. The activity still calls these views "multiplayer" and "highscores" in its fields, its click wiring, its dimming and restore code, and in the comment on animation order. That makes the menu code misleading to read and easy to get wrong when someone edits it next. The code should name each entry after what it now does. The menu must look and behave exactly as it does today.

MainMenuActivity holds one TextView field per menu entry. Two of them are named for features the entries no longer represent. multiplayerView is bound to R.id.textViewMehrspieler and highscoresView to R.id.textViewHighscores. Both names appear throughout the class. They are in the staggered entry animation: the first entry becomes visible after a 60 ms post, and highscoresView does so after a 260 ms post. They are in highlightSelected, which compares each view to the tapped one by reference, keeps that view at full alpha, dims the rest to 0.4 and fades them out. They are in the click listeners. They are also in the block that clears animations and resets every alpha to 1 so the menu shows fully again after returning.

The entries now mean "levels" and "other modes", so I'm renaming the fields to levelsView and otherModesView. I also want the comment about animation timing to say the levels entry comes first and settings last. Right now it says "multiplayer first", which would be stale. The timing itself, roughly 70, 170, 270 and 370 ms once the outer 10 ms is added, is not changing. Only the wording is.

I'm deliberately not renaming the resource IDs. textViewMehrspieler and textViewHighscores are odd names for these entries. But renaming them would mean changing the layout and anything else that refers to those IDs. That is a wider change than needed to make this class readable, and I'd have to check every user of the IDs first. So bindViews keeps the same findViewById calls and only assigns the results to the new fields. It's worth a look later whether the layout IDs and the displayed strings should follow. For now the binding between field and view stays exactly as it is.

The main risk is an incomplete rename. A leftover reference would simply fail to compile, which is the good case. The case I care more about is a swap during editing. highlightSelected and the restore block each list all five views in a fixed order. If I accidentally pointed a line at the wrong field, it would still compile, but it would dim or restore the wrong entry. So I'm renaming each pair in place and keeping the order of statements as it is. The reference comparison in highlightSelected keeps working because the objects are the same. Only the variable names change.

I'm leaving the click handlers' bodies alone. Each still calls highlightSelected(view) first, and whatever each one launches afterwards is outside this rename. It's probably already pointing at the levels and modes screens, but I'll glance at it to make sure the new names match what the taps actually do.

To test this, I'd check that nothing visible changes. On launch the title appears, then the levels entry, then the later entries in the same sequence, with settings last. Tapping the levels or other-modes entry should leave that entry opaque and dim and fade the other four. Coming back to the menu should show all five entries at full alpha with no animation still running. A UI test that taps each entry and checks the alpha values would catch any mix-up between the two renamed fields.